The couple start screen no longer builds against the current support library and the current mmc library. It calls fragment methods under short, unclear names and uses record, order, callback and date-listener classes that have since been renamed. There is also a real bug: when looking up a pair, the woman's birth data is saved with the man's time mode, so a couple entered in different calendar modes get a wrong record. The screen should build again, keep its behaviour, put the back action on the left top-bar button, and save each person with their own time mode.

Right now CoupleStartFragment talks to its host through short, unclear method names. It calls c() for the activity, a(int) and a(int, Object...) for strings, d() for resources, and it overrides a(View, Bundle), d(Bundle) and q() for the view-created, create and destroy lifecycle steps. The support library in use now exposes the standard names: getActivity, getString, getResources, onViewCreated, onCreate and onDestroy. The sibling classes ResultPageFragment and ResultPagerAdapter are moving to those same names, so this fragment has to follow or the package will not compile.

The mmc library has renamed several types as well. UserRecords becomes RecordManager, OrderRecords becomes OrderManager, ValueCallback becomes ResultCallback, and OnDateSelectedListener becomes OnLunarDateSetListener. For this fragment that means the two content-observer registrations in onCreate use RecordManager.CONTENT_URI and OrderManager.CONTENT_URI. fetchResult takes a ResultCallback<String>, and the two date listener fields are typed as OnLunarDateSetListener. BirthDateListener, PartnerDateListener and SaveRecordCallback must implement the new interfaces. That is probably in their own files, and I need to check them. RecordStore is already moving to RecordManager.addRecord and getRecord, so I am not inventing new calls here.

The behavioural bug is in lookUp. Both PersonMap.newInstance calls pass timeMode, so the female person silently takes whatever mode the man's picker set. The female call should pass femaleTimeMode instead. I need to check that this field exists, that PartnerDateListener writes to it, and that it defaults sensibly when the woman's date was never changed. Otherwise a fresh entry could end up with an unset mode. I could keep one shared field and reset it between pickers, but two independent fields match the two independent pickers better.

The top-bar override is currently setupRightButton, which wires SimulateBackListener to the right button. The back action belongs on the left, so the override becomes setupLeftButton. TopBarFragment needs to actually declare setupLeftButton with that signature, and I will confirm it does. formatPersonLabel and findRecordId lose private and become package-private, probably so helper classes in the package (the adapter or callbacks) can call them without going through an accessor.

In onCreate, the old body starts with d(false) before the super call and calls G() right after it. With the standard lifecycle there is no counterpart to map them onto, so I drop both calls. I also need to check that nothing the old calls set up, such as an options menu or retained state, is still expected elsewhere. Every getActivity() call happens inside lifecycle or UI callbacks where the fragment is attached, except the unregister in onDestroy. That one is still inside the existing try/catch, so a detached activity there does not crash.

A test should pin down that a lookup with a man in one time mode and a woman in the other produces two PersonMaps whose modes match their own pickers. It should check that the left top-bar button triggers the simulated back, and that after onCreate the observer is registered on both the record and order URIs and is unregistered in onDestroy. A compile of the whole package against the new library is the basic check for the renames.